The download test checks the completion notification by the bare number 2. The selector activity cancels that notification by the same bare number. If the ID ever changes in one place, they drift apart silently. The test should refer to the completion notification the same way the production code does.

Right now the download test looks up the "Download Complete!" notification with getNotification(2). EMQSelectorActivity cancels the same notification with cancel(2), and only a comment explains what 2 means. The ID is effectively a shared contract between the service that posts the notification, the activity that clears it, and the test. Nothing ties those three uses together, so renumbering one would break the others without any compile-time hint. I'm pointing the test and the activity at DownloaderService.NOTIFICATION_DOWNLOAD_COMPLETE_ID instead. I still need to confirm that the service posts under that same constant, and that its value is 2.

This belongs to a wider cleanup of magic numbers across the codebase. It covers the traffic-light states via TrafficLightsView.TL_CHECKED_STATE_SELECTED/UNSELECTED, the network states via MyUtilities.NET_DISCONNECTED and the like, and Context.MODE_PRIVATE for preferences. The test's behaviour should stay the same: it still asserts the content title of the notification posted after all six EMQs download.